The matrix element-wise operation base class still refers to the element expression type by its old package path under the `expr` tree. That type now sits directly in the `function` package, and the neighbouring matrix helpers are being moved over to it as well. As long as this class uses the old name, it no longer agrees with the matrix types it builds and reads, so the matrix code does not fit together. This class should use the current element expression type throughout. Element-wise results, the padding of uneven rows, scalar handling and operand order must all stay as they are.

Right now MatrixElementOp combines two matrices entry by entry. Each row is padded to the longer of the two row lengths, and a missing entry is filled with IntegerValue.ZERO. applyScalar and applyScalarLeft pair every element with a scalar, once on each side, because the order matters for operations that are not commutative. evaluate tests for ScalarExpr first, since a ScalarExpr is also a MatrixExpr2, and then picks one of four paths. A vector input stays a VectorExpr and anything else becomes a Matrix2. In every one of these places the element type is written out in full as us.evveno.expr.function.Expression.

The problem is that this old path no longer matches where the element type lives. The helpers next to this class, MatrixOperation, MatrixCombiner and ExprMapper, are moving their element lists and getElement results to us.evveno.function.Expression. MatrixOperation also moves its evaluated values to us.evveno.complex.Value. ExprMapper drops the plain Function type in favour of the same expression type. If this class keeps the old name, its lists and locals stop agreeing with VectorExpr, getElement and getValue2, and the matrix code stops fitting together.

I am keeping the fully qualified name rather than adding an import. evaluate already takes parameters of a short-named Expression, which is a different type. An import of the function-package Expression would clash with that name, so spelling out the full path is the least confusing choice. The same reason likely explains why the class qualified the old name too. I am only changing the package path. The loops and dispatch stay as they are, so the behaviour cannot drift.

The abstract apply(left, right) signature changes type. Every subclass that overrides it has to switch too, otherwise it stops overriding an abstract method and fails to compile. I still need to find and update those subclasses. I also need to confirm a few type facts. IntegerValue.ZERO has to be assignable to the new expression type, because the padding assigns it straight into an element variable. VectorExpr's constructor must accept a list of the new type. getElement and ScalarExpr.getValue2 must return it. All of this is probably settled together with the other files, but the compiler will be the real check.

The edge cases stay the same as before. Rows of unequal length are padded, and the comment's example of lengths 2 and 3 gives 3. applyScalar does not null-check elements, so it still relies on getElement being non-null for every column below getDimension(row). A VectorExpr operand returns only the first result row, results.get(0), and is not wrapped in a Matrix2. I am not changing any of these.

A test should pin down the behaviour and not the type names. It should check padding of uneven rows with zeros. It should show that a scalar on the left and a scalar on the right give different results for a non-commutative op such as subtraction. It should check that two scalars produce a ScalarExpr and that a vector operand comes back as a vector. Running it against a concrete subclass also confirms that the overrides of apply still line up with the new signature.